The provider code, like the rest of the app, starts activities by calling the framework's utility class through the unclear name `com.jess.arms.d.a`. That name says nothing about what the class does, and it makes navigation calls hard to read and search for. The callers should use the framework's readable utility class name, `ArmsUtils`, with behaviour unchanged.

In XyggVerticalProvider, the item click on the vertical book list starts BookDetailActivity with the book id under "bid". The "more" header starts BookListActivity with "mid" and "name" extras. Both calls go through `a.f(intent)`, imported from `com.jess.arms.d.a`. Call sites elsewhere use the same class: in adapters, activities, fragments, the base classes' data cache, and a test. Some of them pair it with `com.jess.arms.d.e_2` for argument checks. The plan is to point every caller at `com.jess.arms.utils.ArmsUtils`, and `e_2` at `com.jess.arms.utils.Preconditions`. Method names stay as they are (`f`, `d`, `e`, `g`, `b`), so each call keeps its target and arguments.

I could alias the old name instead, but that leaves the unclear name in place. The cleaner fix is to change each caller's import or fully qualified reference. I still need to check that `ArmsUtils` exposes the same static methods, and that no caller keeps the old package, including the test that builds a component through `d(...)`. The extras and activity targets must stay the same. An existing test that resolves the app component through the old name should still compile and pass with the new name.